The chat list opens a new default Realm instance every time it binds a message from the robot sender (user 10000), just to read that sender's avatar, and never closes it. Instances pile up as the list scrolls. Each bind should release the instance it opens once the avatar is loaded.

In ChatAdapter's bind for a model whose userId is 10000, the code calls Realm.getDefaultInstance() inline and queries User for userId 10000. It uses the result only for robot.getFace() in the Glide load. Every getDefaultInstance() call adds a reference that has to be closed. Because the instance is anonymous here, it never gets closed, and each recycled robot row adds another open reference. I'll keep the instance in a local variable, run the same query on it, and close it after the Glide call has read getFace(). The face string is read synchronously before close, so closing afterwards is fine. The rest of the bind stays as it is: the left/right visibility and the content text.

An alternative is to reuse a shared Realm field in the adapter, like DrawAdapter's realm. This adapter has no such field, though, and a local open/close keeps the change contained. One edge case: robot can be null if no user 10000 exists, and then getFace() throws before close. That behaviour is unchanged by this fix. A test should bind several robot rows and check that the default Realm's reference count doesn't grow.